The SDK's init configuration model is named AccountInfo. It doesn't describe account data. It holds the server init settings, such as community links, the update prompt, the social login flag and the client subnet. The name misleads anyone reading SdkSession or the config helpers. Rename the type so it matches what it holds, and keep behaviour the same everywhere it is used.

SdkSession keeps the server's init settings in a field typed AccountInfo, exposed through getConfig and setConfig. It also forwards the nested CommunityLinks and UpdatePrompt types from getCommunityLinks and getUpdatePrompt, and reads getSocialLogin from the same object. The helper calls the model's loaders loadInitConfig and saveInitConfig and stores it under the key "sf.init.config", so everything except the class name already treats it as init config. The mismatch is only in naming. I'm renaming the class to InitConfig rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename touches every import and nested-type reference. That covers SdkSession, SdkManager (where the local variable ai becomes initConfig), SdkConfigHelper, UserCenter1Activity, both social-links fragments, the update dialog's import of the nested UpdatePrompt type, and GoogleDnsApi. Others probably need a look too, such as the ResultCallback path that hands the object to handleConfig. The JSON constructor and toJson stay the same, so cached configs saved under "sf.init.config" should still load. A test should confirm the project compiles, and that a config saved with saveInitConfig round-trips through loadInitConfig into SdkSession with its community links and update prompt intact.